When the hidden OTP text arrives in one go, for example from a paste or an autofilled code, only the box at the last position gets its digit and the earlier boxes stay empty. All boxes up to the text's length should show their digits.

Today onTextChanged handles the text by its length n: it fills box n and clears every later box, and text longer than 6 changes nothing. That works for typing one character at a time, because boxes 1 to n-1 were filled on earlier calls. When several characters land in a single change, those earlier boxes are never written, so a pasted or autofilled code shows only its last digit. Rather than reworking the per-length branches, I put digit1Input through digit6Input in an array and loop over the characters before the last. The existing code already fills box n, so the loop only writes boxes 1 to n-1. The loop runs only while the length is at most 6, so longer text still leaves every box alone.

For lengths 0 and 1 the loop does nothing, so clearing box 1 and filling box 1 behave as before. On a delete, the earlier boxes get their same characters written again. That is redundant but harmless, unless those EditTexts have their own watchers or focus logic that reacts to setText; that still needs a look. A test should cover a few cases. Setting "123456" at once should fill all six boxes in order. A shorter run such as "123" should fill boxes 1 to 3 and clear the rest. Seven characters should change nothing, and deleting back to empty should still clear box 1.